When the adapter's data changes between layouts, the horizontal list sometimes recycles a child view into the scrap bin for the wrong view type. The type is looked up from the child's current adapter position. A later item then gets back a convertView of an incompatible layout, which can crash or render garbage. Recycled views should always go back to the bin for the type they were created with, no matter how the data has shifted.

Right now onLayout walks the existing children at the start of each pass. For each child i it calls recycle(firstVisiblePosition + i, child), and recycle asks adapter.getItemViewType(position) for that position. If it gets no valid position it returns early. That asks the adapter about the present data set. The view itself was built for whatever sat at that position during the last layout. After inserts, removals or type changes, the two can disagree. A view of type A then lands in type B's bin and is handed to getView as a convertView it can't use. Also, if the count shrank, recycle's bounds check silently drops the view instead of recycling it.

My fix is to record each child's type at the moment I add it with addViewInLayout, keyed by child index in a SparseIntArray. At recycle time I use that stored type, and I clear the record after removeAllViewsInLayout. I'll split the bin-insertion logic out of recycle so it can take a type directly. The existing position-based recycle stays for any other callers. A child with no recorded type defaults to -1, and the existing type >= 0 check already keeps that out of the bins. I'd rather do this than tag views with setTag, because that could clash with adapters that use tags themselves. A test should change item types and shrink the data between layouts, then check that getView only receives convertViews of the matching type.